The in-player browsing stack only works for its top part. The channels tray renders and takes focus, but the browsing sections below it come out as empty slots, so there are no cards to see or pick. Each section should render its title and a row of focusable cards. D-pad up and down should move between rows, with up from the first section returning to the channels tray. Focus should come back to the card focused last in each row. Without this the player overlay cannot browse anything beyond live channels.

Today PlayerBrowsingTrays builds a LazyColumn. Item 0 is the channels tray, and browsing section n sits at list index n + 1. The itemsIndexed block over browsingSections keys each entry by section.id, but its content lambda emits nothing, so the sections take up slots with no rows in them. The focus logic for those rows is already written as two local suspend functions, moveFocusToChannels and moveFocusToBrowsingRow. They scroll the column and the target row, wait a frame, and request focus. No row calls them, because no row exists. activeRowIndex is a delegated var, read and written by those local closures, the LaunchedEffects and the channels tray's onFocusChanged.

The fix is to emit a row per section inside that block. I'll use a BrowsingRow composable that takes the section, its LazyListState, its requesters, its last-focused index state, the shared edge inset, and item-focused, click, up and down callbacks. The row calls onUp on DirectionUp and consumes the key. It asks onDown whether it handled DirectionDown. Up from section 0 goes to the channels tray, and up from any other section goes to the previous one. Down targets index + 1, and onDown's Boolean return probably reports whether a next row existed. When a card gains focus, activeRowIndex should be set to the list index, which is index + 1, so the existing LaunchedEffects keep scrolling the column.

I don't want to keep these as local closures captured in per-item lambdas. The focus helpers need activeRowIndex, and so do the per-row callback objects built inside the item block. So I'll switch it to a MutableIntState held by reference and move the channels and row focus logic into top-level functions that take the state they touch as parameters. The local moveFocusToChannels and moveFocusToBrowsingRow stay as thin forwarders. The two LaunchedEffects and the channels tray's onFocusChanged then read and write .intValue, and the keys now depend on the int value instead of the delegate. The item-focused and click callbacks get wrapped in remember, keyed on section and on onBrowsingItemClick, so they are not rebuilt on every recomposition.

The moved logic must keep the current guards. If channels is empty, it returns before any scroll, because coerceIn(0, lastIndex) would throw on an empty range. An empty section or empty requester list also returns early. If the preferred index has no requester, it falls back to the last one, capped at section.items.lastIndex. The scrollToItemClamped end flag must stay false while pagination reports hasMore or isLoadingMore. The settle sequence must keep its frame waits: scroll, wait a frame, request focus, wait, scroll again, wait, request focus again. Dropping those frames would mean focusing an item that is not yet composed.

The row block indexes rowStates, rowItemRequesters and lastFocusedIndices directly by section index, not with getOrNull. Those lists need to be at least as long as browsingSections before the block runs, and that sizing probably lives earlier in the function; it needs a look. The channels tray already grows its requesters with a while loop. Click handling goes through a forwarder wrapping onBrowsingItemClick, which keeps the row's (ContentItem, String) signature decoupled from the caller's. The channels tray itself is now a separate composable, and I'll check its up and down callbacks still reach the same helpers.

Tests should find a node tagged row-<section id> with item-<item id> children for every section. From the first row, up should land focus in the channels-tray node and set the active index to 0. Down from a row should focus the next row at its remembered index, falling back to the last requester when the remembered one is missing. Down from the last section is probably not consumed; that needs checking. Empty channel lists and empty sections must not crash navigation.